The binding class for the collection screen exposes each of its four views under two names. The adapter is set through `recyclerView` but the same list is also `rv`, and the empty-collection message is reachable as both `txtTitle` and `outlineText`, neither of which matches its role. Every view should have one field named after its purpose in fragment_collection, so callers have no doubt which to use.

Today `ListScreenBinding` keeps the root plus `adContainer`, `back`, `rv` and `txtTitle`. The constructor then copies those same references into `frame`, `recyclerView`, `outlineText` and `imageView`. So every view has two fields pointing at the same object, and the names are generic. `txtTitle` in particular is misleading, because `CollectionActivity` uses that text view as the message shown when the collection is empty. I will rename to one field per view: `frameBanner`, `imgBack`, `rcyCollection` and `txtNoEmoji`, with matching constructor parameters, and rewrite the class comment to say what each view is. The constructor keeps its argument order, so wherever it is built the call only needs a check, not a reorder. I could keep the aliases and just deprecate one set, but that keeps the confusion. Removing them makes the compiler find every caller for me.

`CollectionActivity` has to switch from `frame`, `recyclerView`, `outlineText` and `imageView` to the new names. Other code that builds or reads this binding probably needs the same update; a project-wide search will confirm. The sibling bindings (`HomeScreenBinding`, `NativeAdCardBinding`) have the same duplicate-alias pattern and are being cleaned up the same way. A test should check that each field holds the exact view passed in the matching constructor position.